The preference helper opens its SharedPreferences with a bare 0 as the mode argument, and one spot needs a comment to say what the number means. Readers should see the private mode by name in both the read and the write paths, with no change in behaviour.

Right now AppPreferences calls getSharedPreferences(Preference_Name, 0) in two places. One is the write path, which runs only when the stored value differs from the new one. The other is getPreference. The write path has a comment saying mode 0 is Context.MODE_PRIVATE. getPreference has no such comment, so a reader has to know the constant's value to see what it does. The fix is to pass Context.MODE_PRIVATE directly in both calls and drop the comment, which no longer adds anything. That needs an import of android.content.Context. I could move the lookup into one helper, but that would be more than a readability fix. The constant's value is 0, so the same file is opened in the same mode and nothing about storage changes.

This is part of a wider tidy-up of small things like this. In the same pass I am removing a redundant ImageView cast after findViewById in ThumnailHolder. No behavioural test is needed. A test could check that a value written through the write path and then read back through getPreference round-trips unchanged. It could also check that the existing early return still happens when the value is already stored.